PayHeaderBalanceView exposes a public way to register a balance listener, but nothing on the pay page uses it. Drop that dead public entry point so the view's API only offers what callers really need, and note why no listener is ever set.

PayHeaderBalanceView keeps a balanceListener field and offers a public setBalanceListener to fill it. The view queries the coin balance through GetBalanceTask with a CoinBalanceQueryCallback, shows "正在查询..." while it waits, and hides refreshView. Nothing on the pay page needs to be told the balance, so the setter is probably never called and just widens the public surface. I want to remove the setter and leave a short comment on the field saying that none is set on purpose.

I keep the field rather than deleting it along with every place that reads it. The callback path probably still checks it, and taking that out reaches into code I have not traced yet. Any reads must still guard against null, because the field now always stays null. Other files that call setBalanceListener must stop, and I need to search the project for them. A test should check that a balance query still updates balanceText and runs without a listener.